In several activities, the private setup helpers called from initEvents have names that don't match what they do. In the new personal invoice screen, "initSwipeBack" wires the title bar. "applyNavigationBarColor" registers the electronic/paper invoice toggle. "disableAutofill" builds the abandon-edit confirmation dialog. The same three misleading names show up in other screens for unrelated work. These helpers should be renamed to describe what they actually set up, so readers aren't misled, and behaviour must stay exactly the same.

In NewPersonalInvoiceActivity, initEvents first calls initSwipeBack. Despite the name, it only sets the left title-button listener, which routes through the abandon dialog. Next comes initDeleteDialog, then disableAutofill, which actually builds abandonDialog with AnyLayer. invoiceParams is created after that. Then applyNavigationBarColor registers the rbElectronic checked-change listener, which switches between the email and address rows and sets style "1" or "2". None of this touches swipe-back, navigation bar colour or autofill, so the names are simply wrong. I'm renaming the three helpers to initTitleBar, initAbandonDialog and initInvoiceStyleListener, matching their existing Javadoc. I'm not going to merge or restructure them.

The call order matters and must not move. The title listener reads abandonDialog only on click, so it can be set up before the dialog is built. invoiceParams has to exist before the style listener, since that listener writes into it. The listener has to be registered before the edit branch, so that branch's setChecked(true) on rbElectronic toggles the rows. The other activities reuse the same three names for title bars, recycler views, refresh layouts, watchers and order params, so I'll rename those too, per screen. In AddInvoiceMessageActivity the title-bar helper is currently called first, and the new initTitleBar name lands on what was applyNavigationBarColor. I need to check that no other call sites or reflection depend on the old names. Existing tests should pass unchanged. A useful check is that opening in edit mode still shows the email row for electronic invoices.